The turntable edit screen and the turntable list screen each carry their own copy of the rules for adding an option and editing an option's text. One rule caps the wheel at 10 options, one caps an option's text at four characters, and taps that come too fast are dropped. Both screens show the same toasts. These copies can drift apart. I want the rules kept in one place so both editors behave identically. What the user sees should not change.

Right now the edit screen's `onAdd` lambda does three things. It returns early from the lambda, via `return@addOption`, when `ClickUtils.isClickTooFast()` is true. Otherwise it appends an empty `OptionItem` while the list has fewer than 10 entries, and past that it toasts "最多只能添加10个选项". Its `onChange` accepts the text only when `text.length <= 4`, and then maps the list, copying the item whose id matches into a new list so recomposition happens. Longer text toasts "选项内容不能超过四个字符". The list screen repeats this almost word for word against `optionItems.value`. The duplication is the whole problem.

I'll add two pure-ish helpers next to `addOption`, `withNewOption` and `withOptionText`. Each takes the current list and returns the next one, and both screens assign the result to their own state. That fits both state shapes: a delegated `var` on the edit screen and a `MutableState` on the list screen. The alternative was pushing the logic into `addOption` itself, but that would tie it to how each screen holds its state. Returning the unchanged list on a rejected add, or on a too-fast tap, keeps the old early-return behaviour. The assignment of the same list should be harmless.

Afterwards the edit screen no longer needs its `OptionItem` or `showToast` imports. The list screen drops `ClickUtils`, which moves to the helper file. Tests should pin down four things: the tenth add succeeds and the eleventh toasts without growing the list; four-character text is accepted and five is rejected; only the matching id changes; and a rapid second tap leaves the list as it was.